The static and instance setup helpers in DetailViewerActivity, like those in several sibling activities and services, have unreadable names built around "eporwjyzuu" plus hex suffixes. That makes the class hard to read, search and maintain. They should get descriptive names that say what each helper does, with no change in behaviour or in the order of initialization.

Today the static initializer loads the native library, calls Loader.l, and then calls $eporwjyzuu$COI. That method sets TAG to the class's simple name and sets CURSOR_LOADER to 2. The public no-arg constructor forwards the result of $eporwjyzuu$B635268e6, an empty Object array, to a second constructor. That constructor calls super() first and then $eporwjyzuu$E635268e6, which attaches a new DetailViewerActivity$1 as loaderCallback. The names tell a reader nothing, and two of them carry a class-specific hex suffix that differs from class to class.

I'm renaming the three helpers to initStatics, buildState and applyState and updating their three call sites. All three are private static, so nothing outside the class should refer to them, though a project-wide search is still worth doing. The call order stays exactly as it is. I keep the two-constructor shape, because state has to be built before super() runs and Java only allows that inside the this(...) argument. The same renaming is happening in the sibling classes, so the names will match across them. A test should check that TAG and CURSOR_LOADER are set once the class loads and that loaderCallback is non-null after construction.